After a user binds an invite code successfully, the success message (the server's text, or "绑定成功" when the server sends none) should be reliably seen even though the screen closes right away. The Alipay binding screen has the same problem and needs the same outcome.

On success, the invite binding screen posts a MyCenterEvent, reads the server's "result" text, and calls the activity's own showToast with that text or the "绑定成功" fallback. Then it calls finish() straight away. I suspect showToast from BaseActivity is tied to this activity and does not behave well when the activity is closing at that moment, but I still need to check how it is built. The project already has a ToastUtils helper in its util package, and the screens there take a context. Calling ToastUtils.show(context, ...) should keep the message independent of this screen closing. I need to confirm that `context` in BaseActivity is set and suitable for this.

The text choice stays as it is: an empty result still falls back to "绑定成功". The failure branch that reads "failDesc" is not touched. BindAlipayActivity has the same showToast-then-finish sequence, so it gets the same change. A test should bind successfully and check two things: the most recent toast shows the server text, or the fallback when the text is empty, and the activity is finishing.